Smart-card transactions sometimes crash instead of completing. When a PIN step produces no block, or when card data such as the masked PAN, expiry date or ICC data is missing, building the PIN result or the ARQC field table fails with a null pointer error. Separately, PIN block, PIN KSN and key index values left over from one transaction can carry into the next. Each transaction should start from a clean PIN state, use the key index it was started with, and report missing values as empty strings rather than aborting.

The flow collects results in Hashtable instances: resultData, the pinResult table passed to posService.onPinResult, and arqcFields. Hashtable rejects null values with a NullPointerException. Several puts already guard against this, such as cardholderName, serviceCode, encTrack3 and the pinBlock entry in arqcFields. Others do not: the pinBlock put into resultData after PIN entry, the pinBlock put into pinResult, and maskedPAN, expiryDate and iccdata in arqcFields. If pinData yields nothing, or a card path never fills in PAN, expiry or ARQC data, the whole flow throws at that point.

The second problem is state. The start method recreates resultData for each transaction, but pinBlock, pinKsn and newPinBlock are fields that are only assigned when a PIN event arrives. A transaction that never reaches PIN entry can therefore send the previous card's PIN block and KSN in its ARQC fields. The keyIndex passed to the start method probably also needs storing on the instance, so that later PIN handling uses this transaction's key and not an older one. I will reset these fields next to the resultData reset, before startTrans can fire any callback. That existing comment is why the reset belongs there.

For the null handling I will match what the file already does, a `x == null ? "" : x` at each put, rather than switching to HashMap or adding a helper. Listeners probably read these tables expecting string values, and an empty string matches how the file already reports absent optional fields. Changing the map type would be a wider change to the callback contract. The encTracks concatenation still adds encTrack2 without a guard, so a null there becomes the text "null" rather than throwing. I will leave that alone in this change.

Tests should cover several cases. A PIN event with null pin data must reach onPinResult with an empty pinBlock and no exception. Building ARQC fields with null maskedPAN, expiryDate or arqcData must give empty strings. Running two transactions in a row, the second with no PIN entry, must show that the second has an empty pinBlock and pinKsn and uses its own keyIndex.